The generated greenDAO master class and several bean classes are cluttered with dead statements. These include empty loops, conditions that can never be true, and print calls with nonsense messages. They do nothing, but they make the code harder to read and review, and they add noise to the schema create, drop and upgrade paths. The cleanup should leave behaviour exactly as it is.

In DaoMaster, createAllTables ends with a check of Math.floorDiv(12, 10) < 0. That value is 1, so the print never runs. dropAllTables and the upgrade helper both end with an empty ten-step for loop. newSession() stores the session in a local and then tests 67108864L > System.currentTimeMillis(). That is false on any clock running at the present date, so it only delays the return. None of these statements touches the database or the DAO config map. I delete them outright and have newSession return the new DaoSession directly, built with the same db, IdentityScopeType.Session and daoConfigMap.

Table creation and drop order for DrinkBeanDao and DrinkSummaryDao must stay as they are, and so must the onCreate call after dropping in the upgrade path. The same junk patterns sit in DrinkBean, DrinkSummary, NotificationTime and CompassActivity. I clear those the same way, which leaves their android.os.Build imports unused, so those go too. A test should create, drop and recreate all tables, confirm an upgrade still drops and recreates them, and check that newSession still returns a working session-scoped DaoSession.